The report dialog reads the splash preference file and message key through hard-coded strings ("ApplauseSplash", "ApplauseSplashMessage"). These must exactly match whatever the welcome dialog writes, or the info button silently disappears. The report dialog should stay in sync with the welcome dialog's storage names.

Right now ReportDialog opens shared preferences named "ApplauseSplash" and reads the "ApplauseSplashMessage" string, defaulting to empty. An empty or missing message hides the info button, and a non-empty one wires up the applause_show_info click listener. That means a typo, or a rename on the writing side, would never fail loudly. The only symptom would be the info button vanishing. The writer is probably WelcomeDialog, so the cleanest fix is to have both sides refer to one definition that WelcomeDialog owns. Copying the strings into ReportDialog as its own constants would not help, because it would just duplicate them.

So I'll make sure WelcomeDialog exposes public constants APPLAUSE_SPLASH and APPLAUSE_SPLASH_MESSAGE with the same values as today. WelcomeDialog's own reads and writes also need to use those constants. Keeping the values unchanged protects any message users have already stored. A test should store a message through the welcome side and check that ReportDialog shows the info button. It should also check that an empty value still hides it.